The ExoMediaPlayer tests advance the main looper by hand inside their wait conditions, so the predicates have side effects and behave inconsistently: the seek test's first wait never advances the looper. Players, streams and timers from one test's services can also outlive the reset and bleed into the next. The tests should wait only on player state, with the test host driving time, and each reset should leave nothing running from the previous test.

Today each wait in these tests goes through AppHost.pumpUntil with a lambda. In the per-path playback test and in the post-seek wait, the lambda first calls shadowOf(Looper.getMainLooper()).idleFor for 50 milliseconds and then checks isPlaying and getCurrentPosition. The wait for getContentDuration to reach 15 minutes does not advance the looper at all. So whether time moves depends on which condition a test author remembered to write. The fix is to move looper-driving out of the predicates and into the host, replacing pumpUntil with a runUntil helper that probably advances the main looper between checks. Each condition then only reads player state. The Looper, shadowOf and Duration imports go away. The 20000 timeout stays, as do the thresholds: past 1000 ms of playback, 15 minutes of content duration, and past 10 minutes plus 1000 ms after seekTo.

Because the host now keeps the clock running, leftovers from earlier tests matter more. AppHost.reset has to destroy every recorded service before clearing the map, so their players and timers stop. For BackgroundAudioService it also has to reach, by reflection, the socket held under the unclearly named sockerIOs field and close it if it is non-null. The tests should still show that every stream actually plays past one second and that a seek into a long stream resumes and progresses beyond the seek target.